In the background task that submits a user's query, the local variable holding the query text is called `name`. It is read from the description field and sent as "Query", so the name is misleading next to `schoolname` and the other fields. Rename it to reflect that it is the query text, with no change in behaviour.

In `doInBackground`, the text from `description` goes into a local called `name`. That value is sent as the "Query" parameter and, after the server returns an `id`, is passed to `db.addQuery` together with a `Querymethod` built with that id and status 0. Beside `schoolname`, `emailid` and `phonenumber`, a variable called `name` reads like a person's or school's name, which it isn't. I'm renaming it to `queryText`, since that says what it holds and matches the "Query" key it is posted under.

This is a local-only rename. There are exactly two uses, the `BasicNameValuePair("Query", …)` and the `db.addQuery` call, and both need updating. Nothing outside the method sees the identifier, so no other file needs to change, and the request parameters and database arguments stay the same. No new test is needed. Any existing check that the submitted "Query" value and the stored query text still match the description field should keep passing.